Loading more voice comments does not work: every getVoiceList call asks for page 1 again, so the list keeps showing the same voices and never moves forward. After a page comes back with voices, the next request should ask for the page after it.

In CommentPersenter, pageIndex starts at 1 and getVoiceList sends its current value, but nothing ever moves it forward. A successful response with a non-empty data list is passed to mRootView.setContentVoiceInfo, yet the next call sends the same pageIndex and gets the same page. I plan to increment pageIndex only inside the branch where the response is successful, the data is non-null and the collection is not empty. That way an empty result, a null payload or a failed request leaves the index alone, and a retry asks for the same page again. I also increment when mRootView is null, because the server has still handed out that page.

I also update the field's comment so it says that a page with voices advances the index. Whether a refresh path needs to reset pageIndex to 1 still needs checking. A test should pin down three things. Two non-empty responses in a row mean the second request sends page 2. An empty response leaves the index unchanged. A failed response does not advance it either.